Several methods carry a trailing "2" in their names, such as the session, auth, register and init steps of the login task, a few config getters in PayConfigHelper, and the activity-result handler of PayController. Nothing explains the suffix. The names disagree with the log tags these methods already print, like "begSession()", "init()" and "getSendSMSNumber()". That makes logs harder to match to code and callers harder to read. Give them their plain names, drop the suffix everywhere they are used or tested, and keep the behaviour exactly as it is now.

In OpenIdSTask the whole login flow runs through suffixed methods. `init2` checks `KeySeqUtil.isKeySeqLegal()` and eventually calls `begSession2`. The entry points choose between `userRegister2`, `userAuth2` and `sendRegisterSms` based on `loginType` and on whether `userDc`, `userName`, `password` and `userId` are empty. `endSession2` closes things down. The SMS registration path reads its target number and channel prefix through `getSendSMSNumber2` and `getChannelFlag2`. Yet every one of these methods except `userRegister2`, which logs "userRegisterByAcme()", logs itself under the unsuffixed name: "init()", "begSession()", "userAuth()", "endSession()", "getSendSMSNumber()", "getChannelFlag()". The "2" has no meaning I can find. There is no second variant living next to it, so it is only noise that makes log lines and call sites disagree.

The fix is a pure rename, and nothing in the bodies should move. I could add unsuffixed wrappers that delegate to the old methods. That would leave two names for one thing, which is the confusion I am trying to remove. Since these task methods are `final` and package-private, every caller is probably in the same package. So a direct rename plus updating callers is cleaner than keeping aliases around.

The callers reach beyond this class. `InitCallback` calls `begSession2` once the keys are set. `UserRegisterCallback` calls `userAuth2` after it switches `loginType` from 3 to 1, or to 6 otherwise. `UserAuthCallback` calls `endSession2` when `isEndSession` is set. Inside OpenIdSTask itself, every branch in the public entry points calls `init2`, `userAuth2`, `userRegister2` or `sendRegisterSms`. In PayConfigHelper I am renaming `getTenPayBargainorId2` and `getShenZhouFuPayList2` along with the two SMS getters, so I need to find their users elsewhere too. PayController's `onActivityResult2` gets the same treatment, and its call sites and `PayControllerTest` have to follow.

The main risk is collisions. Before renaming `init2` to `init` and `begSession2` to `begSession`, I need to confirm that OpenIdSTask has no existing method with those names and the same parameter types, or the rename will not compile. It could also silently pick a different overload. `onActivityResult` needs a closer look. If PayController extends or is wired into something with a framework `onActivityResult(int, int, Intent)`, the renamed method could start overriding it or get called by the system twice. I need to check whether PayController is such a subclass and whether the signatures line up. I also should search for any reflective or string-based lookups of the old names, such as proguard keep rules or callbacks resolved by name, since the compiler will not catch those.

Behaviour must not change at all. The branching on `loginType` 3, 4, 5 and 6 stays the same, and so do the `hasBegSession` and `payHubHasBegSession` checks. The SMS content is still built from the channel flag, "#REG#" and the token id. The `onAfterBegSession(34950, ...)` notifications stay in place. Only identifiers move. The `getShenZhouFuPayList` logic keeps its current handling of the `startPrice` vararg, where only the first value is used and -1 applies when none is passed.

For tests, `AccountJobTest` should keep asserting that the SMS number getter returns "10658000" under its new name. `PayControllerTest` should keep showing that calling the result handler with request code 1002 runs the completion once and 599 does not, that `onChargeComplete` ends up null, and that no merchant results are recorded. If those pass unchanged apart from the names, along with the existing login-flow tests that go through the callbacks, the rename has kept the behaviour.